The global search handler builds its queries with bare numbers for comparison operators and join types, such as 0, 1, 8 and 2. A reader has to know the query library's internals to tell an equality check from an IN list or a not-equal. It also carries casts that do nothing. We want this code, and the matching code in the dashboard, report scheduling and custom report classes, to say what each criterion and join means at a glance. The tabs, categories and menus returned to the UI must stay exactly the same.

The handler builds several queries. In getTabs it reads the ERPTabs row by TAB_NAME. The settings-menu builder filters ERPLHSPanelMenu by DEPTH, PARENT_MENU_ID, TAB_ID and the delegated MENU_ID list. On Enterprise licences it also drops the "License Management" row. Category lookups run against ReportCategories. There are the Skype and AUD join chains, and the Reports lookup filtered by delegated report ids. Every one of these passes its comparison as a raw int: 0 for equality, 1 for the not-equal on MENU_NAME, and 8 for the array-valued delegation filters. Every Join passes 2 as its type. The code works, but nothing at the call site says what it does. The comments stress that the delegated-menu restriction applies at every level, and a bare 8 is the only sign that this is an IN filter.

The fix is to use the query library's named constants: QueryConstants.EQUAL, NOT_EQUAL and IN for the criteria, and Join.INNER_JOIN for the joins. That means adding the QueryConstants import next to the other query imports. I could declare private constants in this class, but that would put one more mapping in each file, and the sibling classes would each need their own. The library's names are the ones every reader already knows. Before I swap anything, I still need to confirm that EQUAL, NOT_EQUAL, IN and INNER_JOIN really hold the values the literals stand for. If one of them differs, the change would quietly alter filtering, so I need to check those definitions, not assume them.

While I am in these lines I'll also clear out casts that do nothing. These are the (Object) casts on the DISPLAYNAME, LINKTO and MODELID puts, and the (String) cast around session.getAttribute("AAA_DOMAINNAME").toString(). For values that are Strings or already Object, such as obj.get(...) on the O365 JSON and row.get("ROUTE_NAME"), put resolves to the same overload either way. I'll glance at the element type of stabDisplayNames to make sure of that. The domain name line still calls toString on the attribute, so a missing attribute fails just as it does today. I'm not changing that here. In the O365 branch, the temporary o365parsed only exists to be returned, so I'll return o365GSParser(ql_menu, tabname) directly.

The edge cases are mostly about behaviour I must not disturb. The case-insensitive flag on the License Management criterion and on the CATEGORY_TYPE lookup stays false and in the same position. The criterion order, and so the AND chain, stays the same. The getconfigchild query still has no sort column, and the settings query still sorts by PRIORITY ascending. The try/catch paths that return partial results when a bundle key is missing are untouched.

The same substitutions belong in DashboardHandler, ReportSchedulingUtil and CustomReportCreator. They use the same literals for the delegated forest, category and report filters and for their inner joins. A search across the project for the remaining Criteria and Join calls with numeric operators is probably worthwhile, so the convention ends up consistent rather than half-applied.

A test should pin down that nothing observable moves. For a fixed delegation set, the criteria built for the settings menu, category and report queries should produce the same SQL or criteria string as before. That includes the IN lists and the not-equal on MENU_NAME under an Enterprise licence. The JSON that getTabs returns for a known user and data set should match a snapshot taken before the change: NAME, DISPLAYNAME, TYPE, LIST, LINKTO and MODELID. The O365 branch should return the parsed QL_MENU array unchanged.